Two repository tests, AuthRepositoryImplTest and ProgramsRepositoryImplTest, each carry their own identical private stub of DeviceManager with fixed device values: Berlin time zone, no advertising id, OS "15", app "1.3.6". The copies can drift apart, and any new test that needs the same device has to paste it a third time. The tests should share one stub with the same values.

Right now both test classes end with a private static final FixedDevice that implements DeviceManager. The two copies are the same: getTimeZoneId returns "Europe/Berlin", getAdvertisingId returns null, the OS version is "15", the app version is "1.3.6", the Firebase instance id is "instance-1", the Android id is "android-1" and the language is "en". The duplication exists only because each test defined the stub locally. I will move it into a public final class, FixedDevice, in the com.jalvivo.betterwalking package. I keep its name and its comment about there being no advertising id, as without Play services. I am not turning it into a configurable builder, because both callers want exactly these values.

In each test I will drop the nested class and swap the DeviceManager import for com.jalvivo.betterwalking.FixedDevice. The existing `new FixedDevice()` call sites should then resolve to the shared class unchanged. The DeviceManager import can probably go, as long as nothing else in either test refers to it. I still need to check both files for that. The new class has to sit in the test source set, not main, so production code never sees it. No new tests are needed. The existing ones should pass as before, since they get identical values, including the null advertising id.